DeviceAdapter registers its cell delegates through `holders.g(...)` and disposes recycled holders' subscriptions with `subscription.e()`. These names say nothing about what they do, so anyone reading the adapter has to go look up the collection type and the RxJava CompositeDisposable to understand it. I want the adapter to say plainly that it maps view types to delegates and clears a holder's subscriptions, with no change in behaviour.

Right now the constructor registers six delegates by view-type key: 14 maps to DeviceCellAdapter, 15 to SunblindDelegate, 16 to LouvreDelegate, 17 to ShadesAdapter, 38 to CurtainAdapter and 37 to InternalBlindDelegate. It does this through `holders.g`. The recycle path gets the CompositeDisposable from `itemSource.getSubscription()`, skips it if null, and calls `e()` on it. I'm treating `g` as the map's put and `e` as CompositeDisposable's clear. I should confirm both against the actual types before renaming, especially `e`. If it were `dispose()`, the composite would stay disposed and reject later additions when the holder is rebound. `clear()` keeps the composite usable, and that is the behaviour a recycled holder needs. I want each call to keep doing exactly what it does now, so I'll match each renamed method to the one it really invokes, not just to a name that seems to fit.

The type of `holders` probably comes from the ItemDragCallback superclass. So the readable `put` has to exist there, which means the other files touching that collection will probably change too. I also need to check other call sites of `g` and `e`. The keys, the constructor arguments and the null check stay as they are. A test should confirm that each view type still resolves to the same delegate class. It should also confirm that recycling a holder with subscriptions disposes them but lets the composite accept new ones, and that a holder with no subscription recycles without error.